The level menu's autoplay button no longer fits the text-panel buttons. Its panel takes settings and the shared GUI texture rather than an error reporter and reference width. The button should pause the level and close the start menu.

Today AutoplayButton hands TextPanel the logger, activity.errorReporter and AfternoonTripGameView.referenceWidth. The other level and side-menu buttons now pass activity.settings and the GUI texture id in those two places, so this constructor has to follow the same TextPanel signature. I keep the rest of the arguments as they are: startMenuGroup, the layout, x and y, 10.95f and 0.6f. Its onClick calls levelView.startAutoplay() and then hideStartMenu(). I am switching that to levelView.pause() followed by hideStartMenu(). ShowPanoButton stops the level by setting levelView.paused directly, but calling pause() lets the view handle anything else that pausing involves.

The label still reads from button_label_level_autoplay, and that string probably needs a look now that the button pauses. I also need to check whether startAutoplay still has other callers. A test should confirm that a click leaves the level paused and the start menu hidden, and that the panel builds with the new arguments.